The request helper that the router-facing background tasks use is about to report "phone is not on Wi‑Fi" as its own checked error, separate from ordinary I/O failures. The QoS VIP configuration loader, like its sibling tasks, has to handle that case: when there is no Wi‑Fi it should fail the way a network error does today, without crashing, and the app should still build.

In the background work, this task fetches the online devices and the VIP configs. getAllOnlineDevices and getAllVipConfigs each build a URL from CommonUtil.getRouterIp(context), add a cookie header and call the request helper. They currently declare NoneLoginException, IOException and JSONException, and the caller catches ClientProtocolException, IOException and JSONException, printing the stack trace. Once the helper declares NoneWifiErrorException, these helpers stop compiling until they declare it. The caller must then also catch it.

I could have the helper wrap the new condition in an IOException. That would hide the distinction the new type exists to carry, so callers could never tell the user "connect to Wi‑Fi" later. Instead I add the new exception to both helper signatures and fold it into the existing IOException catch as a multi-catch. A missing Wi‑Fi connection then takes exactly the path a network failure takes now. A multi-catch only compiles if the two types are not subclasses of one another, so that needs a quick check. ClientProtocolException stays caught first. The same edit is needed in the other tasks that call the helper: the device info, speed-limit, device management and app store tasks, plus probably any others. A test should force the no-Wi‑Fi path and check that the task completes without an uncaught exception and delivers the same result it gives on an IOException.